The battle painters talk to actors through a muddle of overlapping calls: mode, state, action and frame setters, plus separate stance and facing getters, all used for the same two steps of preparing a sprite and then starting its animation. Each painter uses a different mix, so the code is hard to follow and easy to get wrong. The actor interface should use one consistent vocabulary across every painter.

In SpriteAnimation the constructor checks getFacing and calls setMode(12) or setMode(17) to ready the actor. Later the painting step calls setState with the same index and reads getStance to choose frontY for 4 and 5. Other painters do the same two steps with setAction and playAction, and ActionSetter uses setFrame and setMode. That is really one idea, a load at construction and a play at build time, spread under four names. I am settling on loadSprite for the construction-time call and playAnimation for the build-time call, and on getFacing as the only orientation query. A single getter is clearer than keeping stance as an alias that readers have to assume means the same thing.

The indices and offsets stay exactly as they are: 12 and 17 here, depths +300 and +38, and frontY at +16 or +18. The rename only holds if getFacing returns what getStance returned. That is worth confirming on the actor class, and so is whether the facing-4 and facing-5 checks can actually be reached inside their enclosing branch. Every other painter using the old names (BallEffect, SkillAnimation, AttackEffect, ItemSprite, PairSprite, CharacterSprite, ActionSetter) has to move in step. The old actor methods should then go away. A test should pin down that each facing still loads and plays the same index and gets the same offsets and depth.